The lesson screen activity `Main_E5` refers to several of its views under more than one name. The shared preferences, the progress-count Lottie and the two teacher text views each have a vague primary field plus one or two alias fields pointing at the same lazy lookup. Other fields have names that don't describe what they hold. This makes it hard to tell which view code is touching. The names also differ from the sibling lesson screens, which are moving to one name per view. Each view and piece of state should have exactly one descriptive name, matching the sibling screens, with behaviour unchanged.

Right now `Main_E5` builds each view lookup once in the constructor through `MainViewLookup` with a fixed index. Several of those lookups get a second life as aliases. `sharedPrefs` (index 12) is also `prefs`. `spareView` (9) is also `progressCountLottie` and `auxViewV`. `reserveView` (14) is also `tvAstad` and `auxViewW`. `extraView` (13) is also `tvAdrss` and `auxViewX`. The aliases are final fields declared at the bottom of the class and assigned in the constructor. A comment there explains that lookups and listeners read the views under those other names. So one view can have three field names, and only one of them says what the view is.

The cause is that two naming schemes sit side by side: placeholder names used inside the activity, and layout-derived names used elsewhere. The sibling screens `Main_E4` and `Main_E6` are being brought to the layout-derived names: `progressCountLottie`, `tvAstad`, `tvAdrss`, `animController`, `currentPosition` and `adapter`. `Main_E4` is also dropping its wrapper methods that existed only to expose parts under other names. I want `Main_E5` to follow the same convention. The code suggests another path: keep the aliases, or wrap them in getters as `Main_E4` did. I don't want that, because the duplication is exactly what makes the class hard to read. Two fields holding the same `Lazy` look independent, and a reader cannot tell that changing one affects the other.

So I give each lookup its single, descriptive name and delete the alias block and its constructor assignments:
- `sharedPrefs` becomes `prefs`.
- `pepperLottie` becomes `paperLottie`, with its local variables renamed to match.
- `spareView`, `reserveView` and `extraView` become `progressCountLottie`, `tvAstad` and `tvAdrss`.
- `touchHelper` becomes `animController`.
- `savedIndex` becomes `currentPosition`.

The `MainViewLookup` indices stay exactly as they are (12, 8, 9, 14, 13), so every field still resolves to the same view. The `checkNotNullExpressionValue` message strings, including `"<get-pepar_lottie>(...)"`, stay untouched.

Behaviour must not move. Preferences are still read from `"d1"`, `"count_true_En5"` and `"count_false_En5"` with a default of `ZERO`. The first value now goes into `currentPosition` instead of `savedIndex`, and the counters still go into `AppUtils.trueCountEn5` and `AppUtils.falseCountEn5`. `TileAdapter` still receives the paper Lottie view in the same argument slot, so only the local name changes.

What else has to change: any code outside this class that reads the removed names needs updating. That means `auxViewV`, `auxViewW`, `auxViewX`, `sharedPrefs`, `spareView`, `reserveView`, `extraView`, `pepperLottie`, `touchHelper` or `savedIndex`. The comment I'm removing says lookups and listeners use the layout names, so the surviving names probably already cover most callers. Still, the `auxView*` fields and `touchHelper` may be referenced from listeners or animator callbacks tied to `Main_E5`, and those still need a look. `savedIndex` in particular may be read or written by the adapter or a listener when the position advances, and that must now target `currentPosition`. A full build is the real check, since any missed reference fails to compile rather than misbehaving quietly.

For tests, I'd pin down a few things. Opening the screen with preferences preset restores the position and both counters from the three keys, and falls back to zero when they are missing. The views at indices 9, 14 and 13 are the ones shown and animated at the points where the aliases were previously used. The adapter is built with the paper Lottie and the same count and point text views as before. A quick manual pass through a lesson that triggers the progress-count animation and the teacher text would confirm that nothing was rebound to the wrong view.